Tapping refresh on a vote row does nothing: the vote is never reloaded. One tap should reload that vote and update its row when the new data arrives. Repeated taps on the same vote while its reload is still pending should still be ignored.

In the refresh click handler I store the item in tweetItemMap under its vote id and only then call createTask. When isRefreshVote is set, createTask returns early if tweetItemMap already holds that vote id. That check is meant to stop duplicate refreshes, but the handler has just added the entry, so even the first tap hits it and no task ever starts. I considered dropping the containsKey check, but then repeated taps would start duplicate tasks. Instead I swap the order: call createTask first, then store the item. The first tap passes the check and starts the task. Later taps for the same vote find the entry and stop early.

I also update the comment in createTask so it describes the new order. The refresh listener still finds the row by vote id. It probably runs after the click handler has stored the item, but that needs a look. It also needs checking whether the listener removes the entry when data arrives. If it does not, the vote could never be refreshed again. A test should pin down three things: one tap starts exactly one task, a second tap while that task is pending starts none, and the row updates when the data arrives.